The ViewingConditions static initializer reads its white point, background luminance and conversion matrix from a class called `cx`, a name that says nothing about what it holds. Readers can't tell what these CAM16 inputs are or where they come from. The class should get a descriptive name and every reference should use it, with no change to the computed values.

The static block in ViewingConditions pulls `whitePoint` from `cx.c`, `backgroundLuminance` from `cx.c()`, and the adaptation `matrix` from `cx.a`. Later it calls `cx.c()` again to compute `ratioWhiteBackground` against `whitePoint[1]`. These inputs feed `fl`, `nbb` and the other derived terms, but the name `cx` is unclear, so the math is hard to check. I'm renaming the holder class to `Cam16Constants`, because it says what the class contains and doesn't touch any arithmetic. The field and method names `c`, `c()` and `a` stay as they are for now. Renaming those as well would widen the change. It would also mean confirming exactly what `c()` returns, since the code uses it both as background luminance and as the numerator of the white/background ratio.

All of this code is inside ViewingConditions, but the class itself gets renamed and every other user of it has to be updated too. I still need to search the project for remaining `cx` references. This is a pure rename, so the useful test is a regression one: the viewing-condition fields and a few known color conversions must come out bit-for-bit the same as before.